The GPS course search screen refers to the GPS hole screen's class directly, so the course search code is tied to the game screens at compile time. Picking a course should still open the GPS hole screen for that course, launched from "GamesTab", without that dependency.

Right now GpsCourseSearchActivity.onCourseSelected calls GpsHoleActivityNew.createIntent(this, course.id, "GamesTab") and starts the result. That pulls com.symevan.android.ui.gps.GpsHoleActivityNew into the course search package. The companion files are making the same kind of break elsewhere. CoursesListView now reaches MainActivity by name, and AvatarView reaches ProfileActivity by name. I'll follow that pattern here: build an Intent with setClassName(this, "com.symevan.android.ui.gps.GpsHoleActivityNew") and drop the import. I'm choosing this over moving the factory into a shared module because the MainActivity and ProfileActivity call sites already use by-name launching.

The risk is that the extras must match what the factory puts in. I'm using "launchedFrom" and "courseId", but I still need to check those key names and value types against GpsHoleActivityNew.createIntent. I also need to confirm the factory adds no flags. A test should check that selecting a course starts an intent whose component is that class name and which carries courseId and launchedFrom="GamesTab". It should also check that the search activity stays open behind the hole screen.